The news widget fragment gives the list of town-filtered news items a misleading name, `peopleOlder`, which suggests an unrelated filter and makes the loop hard to follow. It should be renamed to say what it holds. Behaviour must not change, and this is part of a wider naming cleanup across the app.

Each `BearNewsData` is streamed over its `items`, and only those whose `dept_name` equals `mActivity.mUserRunData.townName` or is empty are kept. The kept items each get `type_name` set from the parent's `name` and are appended to `allLists`. The result is held in `peopleOlder`, a name that has nothing to do with news or towns and looks like a leftover from a sample. The comment just above explains the filter, but the variable contradicts it.

I'll rename it to `townNewsItems` in its declaration and in the for loop, and leave the filter, the collect, and the loop body alone. The rain fragment has the same problem with `peopleOlderThan30`, so it gets a matching rename in this cleanup. Since this is a local rename, no test needs a new assertion. The existing behaviour still holds: only town-matching or department-less items end up in `allLists`, each tagged with its parent's name.